The transaction confirmation screens call shared helpers whose names are single letters or short meaningless tokens. The amount formatting on this DEX screen and its cleanup when it is destroyed are examples. Nobody can tell from the call site that a value is being scaled by a coin's decimals, or that the screen is being removed from an activity stack. That makes review and debugging slow and error-prone. These helpers should have descriptive names everywhere they are called. Displayed values and lifecycle behaviour must stay exactly the same.

Right now `DexTransactionActivity` builds the gas fee by multiplying the gas price and gas limit as BigDecimals. It hands the plain string, with `Coin.FX_DEX`'s decimals, to `am.a`. The price and quantity rows go through the same `am.a` call. In `onDestroy`, after `super.onDestroy()`, it calls `c5.c().f(this)`. Nothing is functionally wrong. The problem is that `am`, `c5`, `c()` and `f()` say nothing about what they do. The surrounding comments already say the gas fee is "scaled by the FX_DEX decimals", and the code should say the same on its own.

I want to give these helpers intention-revealing names and keep every argument and call order identical. The formatter becomes `NumberFormatter.formatUnits(decimals, value)`. The singleton used in teardown becomes `ActivityManager.getInstance().popActivity(this)`. I could add private wrapper methods in this activity with good names, but that only hides the unclear names in one file. `PayFxFeeActivity`, `PayCrossChainTransactionActivity` and `AssetsOverviewAdapter` use the same kinds of helpers for formatting, JSON parsing, keyboard listening and dp conversion. So the names have to change at the source, and every call site and import has to move in the same step or the build breaks. Comments that mention the old names also need updating, such as the one in the adapter about a NumberFormatException. The teardown helper's new import lives under `com.ralvovel.common.utils`, not `com.walletconnect`, so the import lines need care.

I am deliberately not touching the logic itself. That includes the trading-fee arithmetic and the `split(":")[1]` on the pair id. Changing them would mix a behavioural change into what should be a pure rename. A test should pin down that `formatUnits` gives the same strings as before for representative decimals and raw values, such as the gas fee, price and quantity. It should also check that destroying the activity still removes it from the managed activity stack.